The logistics detail timeline list shows wrong content once its rows are recycled while scrolling. Rows keep extra top padding meant for another position. Operation buttons pile up. A row that already showed a transfer banner keeps the old places and mail number. A late icon download can paint onto a row that now shows a different node. Opening the folded list may not reveal every row. Copying from the transfer banner should copy the mail number the banner shows. Every rebind should show exactly the current entry's data.

The bind path assumes each holder is bound once. It sets a 15dp top padding when `nextStatusIsTimelineTransfer(position)` is true and never clears it. It adds operation views from `mAdapterListener` into `operationContainer` without emptying it first. For the transfer section it checks whether `transferStub` still has a parent. If the stub has no parent, meaning it was inflated on an earlier bind, it returns straight away. That early return skips filling the places and mail number for the new entry. It also skips `mItemViews.add(holder.itemView)` at the end of the method. The image callback posts to the UI thread and writes into `holder.nodeIcon` no matter which entity the holder shows by then.

The root cause is that `convertView` reuse carries state from the previous position. The fix is to treat every bind as a full reset. In the padding branch I add an else that sets zero padding. I call `removeAllViews()` on `operationContainer` before the listener adds views. For the transfer view I keep a reference on the holder, because once a ViewStub is inflated it is gone. On the first bind I inflate and force the 40dp height. On later binds I reuse the stored view and fall through to the same code that fills the places and mail number and sets the click listener. I choose this over re-inflating or replacing the stub, because a ViewStub cannot be inflated twice. Storing the inflated view is the simplest way to keep one code path for populating it.

For the icon, I set the entity as the tag on `nodeIcon` before starting the load. Inside the UI runnable I bail out if the tag is no longer that same entity, compared by identity. An icon from an earlier bind then cannot overwrite a newer one. Rebinding the same entity object still accepts the callback. I still need to check that nothing else in the project uses `nodeIcon`'s tag.

The clipboard listener reads `traceDetail.mailNo` while the banner displays a local `mailNo`. I switch the copy to that local, so the copied number always matches the displayed one.

`mItemViews` is the trickiest part. Its doc says it holds item views in bind order, and the folder click starts at index 1 because index 0 is taken to be the first, always-visible row. With recycling, the same view can be bound many times and would be appended each time. Now that the early return is gone, the transfer branch falls through to the add as well, so duplicates would pile up. I only add a view if the list does not already contain it. Once deduplicated, the list order no longer reliably puts the first feed row at index 0. So the unfold loop starts at 0 and makes every stored view visible. Showing the already-visible first row again has no effect. I update the field's doc and the loop comment to match. The `contains` check is linear, but the list only grows to the number of distinct item views, so the cost is small.

Tests should cover several things. Rebind one holder from a position that needs transfer padding to one that does not, and check the padding returns to zero. Rebind several times and check the operation container holds only the current listener's views. Bind a transfer row, then rebind the holder to another transfer entry, and check the places and mail number update. Deliver an icon callback after the holder is rebound and check it is ignored. Check the copy action puts the displayed number on the clipboard. Finally, after binding and rebinding, check `mItemViews` has no duplicates and that unfolding makes every stored view visible.